When the network connection's port closes underneath the read thread, the error is silently swallowed and the thread just skips that pass, so no system error is raised. A closed port should be reported as a system error. Timeouts should still only skip the pass. The communication-timing wait flag should also behave reliably across threads.

In the read loop of EnetReadThread, a java.io.IOException is taken to mean the port closed. Today it only sets iResult to 0 and leaves bSysError false, so a dead connection looks like a harmless skip. Every other Exception already sets bSysError. I will make the IOException catch set bSysError as well, keeping iResult at 0. I will also rewrite the comment so it says only a timeout skips the pass. One edge case: socket timeout exceptions are subclasses of IOException. I still need to check that timeouts are caught before this catch; otherwise they would now be flagged as system errors. A test should close the port during a read and expect a system error, then force a timeout and expect no error.

Separately, m_bWaitCommand is public and is probably set by another thread to hold back reads while a command is sent. As a plain field, the read thread may never see the update. Making it volatile is the simplest fix, because it is a single flag with no compound updates. m_bWaitFlag may need the same treatment, but I am leaving it alone for now.